The quality percentage on the campaign stats bar is always rounded down, even though it is meant to round up. A score of 3 out of a total of 8 shows 37% instead of 38%. The bar should round fractional percentages up.

In createProgressBar, the percentage is node.qualityScore * 100 / currentQuality wrapped in Math.ceil. Both operands are ints, so the division truncates before Math.ceil ever sees the value. The ceil does nothing, and 300 / 8 comes out as 37. The existing comment even describes this truncation, yet the intent of calling ceil is clearly to round up.

The smallest fix is to make the multiplier the double literal 100.0. That way the division runs in floating point, and ceil turns 37.5 into 38. Casting currentQuality to double would work too, but changing the literal keeps the expression short. The currentQuality > 0 guard still returns 0 and avoids dividing by zero, and the (short)(int) casts stay as they are. A score equal to the total still gives exactly 100, so the bar's 0–100 range holds. I also need to rewrite the comment to describe the new behaviour.

A test should check three cases:
- 3 of 8 gives 38.
- An exact value like 2 of 4 stays 50.
- A zero total gives 0.